The setup screen's code is hard to follow, and its class comment is wrong. The comment calls it the entry screen, but it is opened from the main screen's menu. The local names give no hint of their role: the rewarded ad unit id is called `issuepal`, and the loading dialog is called `palprivacy`, as if it had to do with the privacy policy. There is also a redundant view cast and the same intent-building boilerplate in three places. I want this screen to read clearly and its comment to be accurate, with no change to what users see or to how the ad flow behaves.

In `onCreate`, the screen loads a native ad into `containerpal` through `PalNaxleApps.showAndLoadGoogleNativepal`. If that ad fails, the ad view is hidden. A button press shows an interstitial, and once it closes the screen starts `PalSettingActivity` and finishes itself. A second path reads the rewarded ad unit id from the "rid" preference, with an empty string as the default. It shows a full-screen, transparent, non-cancelable loading dialog and calls `RewardedAd.load`. Both outcomes dismiss that dialog only if it is still showing. On load failure the flow goes on to settings and finishes, the same as after the interstitial.

The problem is purely one of readability and accuracy. The class Javadoc still calls this the entry screen, which misleads anyone tracing navigation, so I'm rewording it to say the screen is opened from the main screen's menu. The string read from "rid" is named `issuepal`, and the loading `Dialog` is named `palprivacy`. The second name is actively confusing next to the privacy-policy handling elsewhere in the app. I'm renaming them `rewardedIdpal` and `loadingDialogpal` so each says what it holds, keeping the existing "pal" suffix convention.

The `(FrameLayout)` cast on `findViewById(R.id.containerpal)` is unnecessary with the generic `findViewById`. The type is probably inferred from the parameter of `showAndLoadGoogleNativepal`. Once the cast goes, the `android.widget.FrameLayout` import is unused and goes too. I'll confirm that the method's parameter type still resolves cleanly, because an `Object`-typed or overloaded parameter would make inference ambiguous. In three places an `Intent` is built into `iOpenAppCompt` and used once. I'm inlining each into a single `startActivity(new Intent(PalSetupActivity.this, PalSettingActivity.class))` call. I considered pulling these into a small helper method. But each site also calls `finish()`, two of them carry their own comment about why, and a new helper would add indirection for very little gain, so I'm keeping the calls inline.

The edge cases are about making sure nothing moves. The order stays the same: the dialog is configured, shown, and then the load begins. The `isShowing()` guard before `dismiss()` stays in both callbacks. The preference name `PalCommon.PREFNAMEpal`, the key "rid" and the empty default stay untouched, and `finish()` still follows each navigation to settings. Because `loadingDialogpal` and `rewardedIdpal` are captured by anonymous callbacks, they must remain effectively final locals. A rename doesn't affect that, but I'll check that nothing reassigns them.

The same kind of tidying is happening alongside in other screens. `PalWelcomeActivity` drops its redundant `TextView` casts and magic span constants. `PalExitActivity` renames its preference and ad-helper fields and its native-ad method. The OneSignal handler drops the `Companion` qualifiers. So this file fits a wider pass rather than standing alone. Nothing outside this class refers to these locals, so no callers need updating. I'll still search for any reflective or layout references to the old names to be sure.

There is no behaviour to test here beyond "unchanged", so the check is that the project compiles and the flows work as before. The native ad should still appear in the container or collapse on failure. Pressing the button should lead to settings after the interstitial closes, and back from settings should not return here. A rewarded load failure, for example with an empty id, should dismiss the loading dialog, open settings and finish the screen.